The parameter names on the order tracking methods are misleading. On startOrder the free-form map of extra order data is called `optional`. On addProduct the per-product map is called `productCategory`, which suggests it holds a single category, but it takes arbitrary key/value data. Integrators read these names in IDE hints and docs. The names should say what the maps actually carry, with no change in behaviour.

Right now startOrder passes its last `Map<String,String>` argument, named `optional`, straight into the EMMAOrder constructor. addProduct passes its map, named `productCategory`, straight into `currentOrder.addProduct`. Neither method looks inside the map; it is just forwarded as extra attributes. The name `productCategory` suggests a single category string, and that makes callers think only one kind of entry goes in. `optional` says nothing about what the map holds. I'm renaming them to `orderAttributes` and `productAttributes` so the signatures match how the data is used.

This is a pure rename of parameters. Java callers bind by position, so call sites and compiled clients are unaffected. Method signatures, the enable check, the customerEmmAID guard and the null-order logging all stay exactly as they are. I'll update every use inside each method body so nothing still refers to an old name. The doc comments above the methods don't name these parameters, so they need no edit, though any javadoc `@param` tags elsewhere for these methods probably deserve a look. The EMMAOrder constructor and its addProduct may use similar naming internally, and it might be worth aligning those too. For tests, the existing behaviour is what matters: a map passed to startOrder or addProduct still ends up on the order and shows in `toMap()`.